The standard UPnP media renderer misreads playback state. When a device reports it has no media or is paused, the app records an unknown state, because the checks expect strings the UPnP AVTransport spec never uses. Also, after a failed position query or a resume-from-breakpoint seek, the action bookkeeping drifts and later polling or seeking can stall. State detection and request accounting should be correct.

The transport-info callback maps getCurrentTransportState().getValue() to mDevicePlayState. It compares against "NOMEDIAPRESENT" and "PLAYPAUSE". The AVTransport state values are "NO_MEDIA_PRESENT" and "PAUSED_PLAYBACK", so those two branches never match. Paused or empty devices fall into the else branch and get -1. I will fix the literals and leave the existing mapping as it is: STOPPED gives 1, NO_MEDIA_PRESENT gives 0, PLAYING gives 2 and PAUSED_PLAYBACK gives 3. A test should feed each state string and check the resulting mDevicePlayState, including an unrecognised value that must still give -1.

The counters mActionNum, mPositionInfoNum and mSeekNum look like in-flight or throttling counters. When received() throws inside the position-info path, the catch only logs a message and clears the seek flags. I will also increment mActionNum and mPositionInfoNum there, probably to return a budget that the failed request used. In the breakpoint branch, mSeekAction is executed directly, so I decrement mSeekNum and mActionNum first, so the seek is counted like other dispatches. I still need to check where these counters are decremented and tested elsewhere, because I am inferring the sign convention. If I get it wrong, polling freezes or runs without limit. A test should force the exception path and then confirm that later position queries are still issued.